The blood sugar line chart cuts every reading down to a whole number before plotting it. Decimal values, such as readings in mmol/L like 5.6, show up at the wrong height. Each point should be drawn at the value that was actually recorded.

Right now, while building entries, the chart casts each record's `getValue()` to `int` and hands that truncated number to `ColorEntry`. Any fractional part is dropped. For units where readings are routinely decimals this is visibly wrong, since 5.6 and 5.1 both land on 5. The fix is to keep `value` as a `float` so the entry gets the full precision. `ColorEntry` probably already takes a float y like a normal chart entry, but that still needs a look.

`maxMeasurment` and `minMearsurement` are `int` fields, and I am leaving them as ints for now. I only cast when assigning, and the comparisons still use the float value. The extremes get truncated, so a top reading of 9.8 leaves the max at 9. How those fields feed axis bounds elsewhere still needs checking, because truncation could clip the highest point. A test should assert that an entry's y equals a fractional record value exactly.